The group order confirmation screen needs to be wired to the renamed and reworked group listeners. When payment fails, the fail dialog should hand its callbacks to the general pay listener rather than a fail-only one. That listener, like the others in the listener package, lives outside the activity. Today it cannot reach the activity's create response or join group, and it cannot ask the activity to finish when it resumes. Without that access the retry and exit flows after a failed payment cannot be finished.

In onResume-style handling of payResult, a subCode of 0 or 2 shows the "支付失败" dialog through DialogHelper.showFailDialog. That call passes a GroupOrderConfirmPayFailListener, and the listener package is moving to a single GroupOrderConfirmPayListener. A subCode of 3 still shows the success dialog with GroupOrderConfirmExitListener, unchanged. So the import and the construction switch to GroupOrderConfirmPayListener(this). That listener is a separate class and probably needs the current createResponse and joinGroup to re-submit or route the order. It probably also needs to set finishOnResume so the screen closes when the user returns. Those are private instance fields of the activity.

Rather than widening those fields' visibility, I add static accessors that take the activity as a parameter: getCreateResponse, getJoinGroup and setFinishOnResume. This follows the pattern GroupGoodsDetailActivity already uses for its external listeners, with getJoinGroups and the new onTitleClicked. It keeps the fields encapsulated and gives the listeners one explicit contract. I still need to check that GroupOrderConfirmPayListener exists with a constructor taking this activity, and that it only calls these accessors. Either accessor may return null if the order was never created, so the listener should guard for that. A test should confirm that subCode 0 and 2 both produce the fail dialog with the pay listener, that subCode 3 still yields the exit dialog, and that setFinishOnResume actually causes a finish on the next resume.